Failure reporting in the short-drama API is inconsistent. Some early-exit checks report through one logger, others through a separate error reporter, and the rest of the app also mixes warn, error and info levels for the same kind of failed check. I want every one of these failures to go through a single, uniform reporting path with its message text unchanged, so they are handled and surfaced the same way.

In ShortDramaApi, the base URL check rejects anything that is not https unless the host is 127.0.0.1, 10.0.2.2 or localhost. It calls Logger2.fail("Failed requirement.") and returns null. The id check after PlatformIds.isValidId and the three nested failure exits in the variant-parsing block use the same Logger2.fail call. But when httpClient.newCall(...).execute() throws IOException, the code calls ErrorReporter.fail with a localized message. Two reporters do the same job, and other classes make it worse: ComicCacheCopier, SourceRegistry, CommonUtils and LegacyMigration use Logger2.warn, error, info or ErrorReporter.error for exits that are really the same failed-requirement case. So the severity depends on whoever wrote that line.

Picking one of the existing two is tempting, but both are already used with different meanings. So I route everything through one failure entry point, Failures.fail, and route PlatformIds' requirement report through Failures.requirementFailed. The control flow in each method stays as it is: each call is still followed by the existing return null, return 0, return or throw, or by the end of the method. For the void id-check method, whether reporting throws or only records needs a look, because callers may rely on it. A test should pin down two paths. A plain-http non-local base URL should still give null and report "Failed requirement." through the unified path. An IOException from execute should report the same localized message as before.